Our hand-written adapters no longer line up with the current adapter and generated-model conventions. Fragment adapters like RecipeAdapter are reached through an `.instance` accessor, and several adapters name model classes under old names. The goal is for everything to compile again against the current API, with parsing and writing behaving exactly as before.

TypenameProgramAdapter first reads __typename, then rewinds the reader and hands the same JSON object to RecipeAdapter.instance.fromJson. On write, after __typename, it calls RecipeAdapter.instance.writeFragment. Elsewhere in this set, ArticleFragmentAdapter and ReadBadgeAdapter are used as objects directly, so the `.instance` hop is probably what breaks the build now. The simplest fix is to call fromJson and writeFragment on RecipeAdapter itself, and that matches the other call sites. I see no reason to wrap it in a new holder.

Parse order stays the same. The rewind still comes before the fragment read. A missing __typename still throws NullPointerException from the !! only after the fragment has been parsed. The same fix applies to QuestionAdapter in SurveyAdapter's read and write chains, which must stay identical. The model renames in the other adapters, such as Article2 to Article and PlaylistCategory to GetPlayListCategory, go in alongside it. A round-trip test through fromJson and toJson should show that __typename and the fragment fields come back unchanged.